A video item in an article currently stores the video's thumbnail only as an alternative thumbnail. It should instead expose the thumbnail as the item's main URL, so code that reads an article's URL also sees the video's thumbnail.

Right now ArticleVideoItem builds a scratch Article2 in its init block. It sets that object's rect from the video's width and height and copies articleVideo.thumbnailUrl into alternativeThumbnailUrl. Then it copies rect, alternativeThumbnailUrl, layout and regionGuid from the scratch object onto itself. Anything that reads the item's url therefore gets whatever Article2 defaults it to, not the thumbnail. I'll move the thumbnail to url, both on the scratch article and on the copy back to this. Doing it the same way in both places keeps the existing copy-through-a-fresh-Article2 pattern consistent. Caption and byline stay empty TextBlocks, and layout and regionGuid still come from the fresh Article2's defaults.

I also need to check the rest of the project. Consumers that read alternativeThumbnailUrl on video items will probably now get the default value and may need updating. Other changed files likely already handle this. A test should build an ArticleVideoItem from an ImageInfo and check two things: url equals thumbnailUrl, and rect matches the video's width and height.